A folio cover does not notice when its archive operation finishes: it shows indeterminate progress and keeps selection off, but never returns to its normal state afterwards. Covers also fail to follow network connectivity changes while they are on screen. Both should update live, and detached covers should stop reacting to network changes.

When the cover's state-changing operation is a FolioArchive, the cover posts _showIndeterminateProgressRunnable and sets _selectionEnabled to false, but it subscribes to nothing on that operation. Unless some other path refreshes the cover, it probably stays in the progress, non-selectable state after the archive completes. I will add _archiveDoneHandler to the archive's removed signal in that branch, matching the FolioArchive type already being checked there. I still need to check that _archiveDoneHandler clears the progress, re-enables selection and detaches itself, and that the same handler is not added twice when the state is updated again while an archive is running.

For networking, I will add _networkChangedHandler to _networkUtils' network-changed signal in onAttachedToWindow and remove it in onDetachedFromWindow. That keeps the subscription tied to visibility, the same way the folio handlers are unhooked on detach and hooked again on reattach. Grid rows that scroll out then take no network updates and are not kept referenced by the signal. Tests should check that finishing an archive restores the cover, and that a detached cover ignores network changes while a reattached one responds again.